The video ad utility casts every clip URL to String even where the value is probably already typed as one, and similar needless conversions appear elsewhere. This adds noise and compiler or IDE warnings. We want it tidied with no change to the generated clip XML.

In both places where VideoAdUtils builds a CLIPINFO block, it takes the first entry of videoFiles[i].getUrlList() and explicitly casts it to String before passing it to parseURL. The first block is the plain loop over videoFiles; the second is the branch taken when isDwCued is 0. If getUrlList is declared as a list of strings, the cast does nothing and only draws a redundant-cast warning. Dropping it is the smallest fix. I need to confirm that the declared return type really is a typed string list, because if it is a raw List the code will no longer compile without the cast.

The same cleanup applies to DeviceIdentifier. There, String.valueOf is wrapped around string literals that are then passed to StringBuilder, so those wrappers can go too. Runtime behaviour should be identical, because the values and the concatenated strings stay the same. A test should check that the XML produced for a given set of video files, including the isDwCued branch, matches before and after this tidy-up. It should also check that device IDs still hash the same prefixed strings.